In the official recycle screen activity, the code that parses server responses and toggles between the result list and the empty view is hard to read. Local variables have names like `b`, `jsonObject1` and `jsonObject2` that say nothing about what they hold. A reader has to trace each one back to work out whether it is the response's data block, a single game entry or a notice entry. Please give these locals names that describe their contents, so the parsing logic reads clearly and later changes are less error-prone. Behaviour must stay exactly the same.

The activity has a small helper, `isSearchSuccess(boolean b)`. When the flag is true it shows `mRefreshView` and hides `rlEmpty`, and otherwise it takes the other branch. It also has two response handlers that build a `JSONObject` from `content` and check that `status` equals "1". The first reads `totalpage` and `productarray` from the `data` object. For each element it fills a `RecycleListViewModel` with gameid, imgurl, name, desc, revdesc and revcount. The second handler reads `smallimgurl` and `noticearray` from `data` and collects each element's `notice` string into `broadcastDatum`. In both handlers the `data` object is called `jsonObject1` and each array element is `jsonObject2`. The helper's parameter is just `b`.

The problem is purely one of naming. The numbered suffixes show the order of nesting, not what each value holds. The same pair of names means different things in the two handlers: a game entry in one, a notice entry in the other. That invites copy-paste mistakes.

My plan is a straight rename of each local, with no restructuring. The helper's parameter becomes `isSuccess`. In both handlers, `jsonObject1` becomes `dataObject`, since it holds the `data` field either way. The loop element becomes `gameObject` in the product parser and `noticeObject` in the notice parser, matching what each array contains. I could also pull the parsing into a shared method or move it to a model class, since both handlers repeat the status check and the data extraction. But that would change the structure and widen the scope, and the goal here is readability with identical behaviour. I also leave the outer `jsonObject`, `jsonArray`, `recycleModel` and `smallUrlString` alone. Their names are already clear enough, or they are fields or shared locals whose scope I'd need to check first.

The edge case to watch is shadowing or collision. Each new name must not clash with a field or another local in the same scope. `dataObject` is declared separately inside each handler's block, so the two uses should not conflict. I'll check that the class has no field named `isSuccess`, `dataObject`, `gameObject` or `noticeObject` that a rename could accidentally hide. Every reference must be updated: in the product loop the element is read six times, and in the notice loop once. Callers of `isSearchSuccess` pass values by position, so they need no change.

The JSON keys, the parsing order and the view toggling are untouched, so behaviour should be identical. Any test should confirm that. Given a status "1" response, the product list should come out with the same field values and `totalPage` should be set. The notice response should fill `broadcastDatum` in array order. Calling `isSearchSuccess(true)` should still show the refresh view and hide the empty layout. A clean compile is the main check that no old name was left behind.